The profile and settings screens are cluttered with redundant casts: around view lookups, and around the stored session id read from preferences before it goes into request JSON. They produce IDE redundancy warnings and add noise. The code should read cleanly while sending the same requests.

In ModifyNameActivity, initViews casts the results of findViewById to TextView and EditText. That lookup is probably generic with the project's compile SDK, so the assigned type is inferred and the casts add nothing. In submitName, the sid is read with SharedPreferencesUtil.getParams("sid", "") and cast to String before JSONObject.put. Since put takes an Object, the cast changes nothing about what is stored as long as the stored sid really is a String, which the "" default suggests. One subtle difference: the cast would throw if some other type were ever stored under "sid". Dropping it would pass that value through instead. That seems acceptable, but it is worth noting.

I am applying the same cleanup to ModifySexActivity, ModifyPwdActivity, MineFragment and SettingActivity rather than touching one screen. SettingActivity also calls toString() on a String result, which is equally pointless. No behaviour should change. A check only needs to confirm that the request bodies still carry the same sid and that the views still bind.